The plan-loading code in ChoosePlanViewModel reads Firestore document fields through the ProtoHelpers helper instead of the snapshot's own accessor. We want fields read straight from the document, with the same fallbacks and casts, and this file to stop depending on ProtoHelpers.

Right now ChoosePlanViewModel builds each Plan by calling ProtoHelpers.getFieldValue(doc, name) for price, original, dev_id, per and prod_id. A missing field falls back to 0L or "", and a field stored with another type fails the cast. The same indirection is being dropped from the deals, redemption listener, profile callback and search code. So the cleanest fix here is to call doc.get(name) directly and delete the ProtoHelpers import. I'm not writing a local wrapper, because the other call sites use the snapshot accessor directly and a wrapper would keep the extra layer.

I keep each elvis fallback and cast exactly as it is, including the nullable Long? on original, so a zero or missing original still reaches Plan as 0.0. Whether doc.get returns the same types as the helper for numbers (Long rather than Double, say) probably holds but still needs a check. A test should feed a document with all fields, one with missing fields, and one with a wrong type, and confirm the defaults and the cast failure.